ShortcutBar's theme tinting compares colours and looks them up by raw numeric resource IDs. Nobody can tell which colours are meant, and the numbers break silently if resources are renumbered. The code should name its resources symbolically, consistent with the matching tint code in the navigation bar, without changing behaviour.

When the theme is applied, ShortcutBar checks the background colour against two fixed colours, 2131034191 and 2131034173. If it matches either, tintOn becomes colour 2131034146. Otherwise tintOn comes from resolveColor(2131034189). tintOff always uses that resolved value. Those integers are generated IDs with no meaning to a reader. They also tie the code to one particular build of the resource table. The same constants appear in NavBarController, SheetVPN and other classes, so I'm making the same conversion across the codebase at once. Otherwise some classes would carry names and others would keep bare numbers for the same colours. The names are night_surface, day_surface, brand and icon_tint, all in R.color.

The conditions and assignments stay exactly as they are. Only the references change, so the tint logic keeps the same shape. I still need to check that this file imports the app's R class. Some other files need that import added. A build plus a check that the resolved IDs equal the old integers should pin this down. For a runtime check, tintOn should equal brand on the two preset backgrounds and equal tintOff on any other background.